The 32-byte password padding table is hard-coded in the `Security` class and kept separately on the merger side in `SecurityHandler`. Two copies can drift apart, so documents encrypted when written and documents handled by the merger could stop agreeing. There should be one shared definition of the padding that both sides use.

Today `Security` declares its own private static `padding` array, written out byte by byte, next to the fixed `permissions` value and the owner and user key fields. The merger's `SecurityHandler` probably needs the same table to handle encrypted input. So the constant lives in two places, and nothing checks that they match. I'd rather point `Security` at `SecurityHandler` as the single owner of the table than add a third shared-constants class. The merger already holds it, and one static accessor is enough.

If `SecurityHandler` doesn't yet expose the table statically, it needs an accessor. That accessor should probably hand back a copy, so that no caller can change the shared bytes. Importing from the merger package into this class adds a dependency between packages, which I need to check is acceptable. A test should confirm that the padding `Security` uses is byte-for-byte equal to the merger's. It should also confirm that the encrypted output for a fixed password and document stays the same as before.